When several clips are resampled into one output, the audio is copied clip by clip, and each clip starts its timestamp tracking from scratch. The audio timestamps in the merged file therefore may not keep increasing across clip boundaries, which the muxer or players can reject. Separately, if the AVC encoder cannot be created, the muxer is left unreleased and a partial output file stays on disk. Audio timing should stay consistent across the whole output, and a failed start should clean up after itself.

In the audio copy loop, `last` starts at -1 for every clip. The loop updates it after each `writeSampleData` and probably uses it to make each sample's `presentationTimeUs` strictly later than the one before, in the same way `lastVideoUs` does for video. `lastVideoUs` is a field that lives across clips and is reset at the start of a run. The audio guard does not, so it protects ordering only within one clip. At the join between clips the second clip's first sample is compared against -1, not against the previous clip's last written time, and a non-monotonic audio timestamp can reach the muxer. I'll add a `lastAudioUs` field next to `lastVideoUs`, reset it with the other per-run state, seed `last` from it, and store each written timestamp back. I'll keep the local variable so the rest of the loop body stays as it is.

The second problem is resource handling. `muxer` is constructed on the output path before `createEncoderByType` is called, and the existing try/finally with `done` only begins after the encoder exists. If encoder creation throws, nothing releases the muxer, and the half-created file stays on disk. Moving the encoder creation into the big try block would mean the cleanup code must cope with a null encoder, so I'll use a small dedicated guard instead. It catches `IOException | RuntimeException`, releases the muxer, deletes `outFile`, and rethrows so callers see the same exception as before.

Tests should cover a resample of two or more clips with audio and check that every audio sample time in the output is strictly greater than the one before, including across clip joins. They should also check that a second run on the same instance starts audio tracking fresh. If it's feasible, a test that forces encoder creation to fail should check that no output file is left behind.